The culture quiz result screen, like the other quiz screens, is written against unclear short names (a base class `d_2`, an ad request type `u1.e_2` built through `a_2().c()`, and a banner call `b`). They are hard to read and to maintain. It should use the standard AppCompat activity and the readable Mobile Ads request and loading calls, with the same behaviour.

Right now `culture_result` extends `d_2` and keeps a `u1.e_2` field named `adRequest`. In onCreate it finds the `AdView`, builds the request with `new u1.e_2.a_2().c()` and passes it to `mAdView.b(...)`. From how they are used, these probably correspond to `AppCompatActivity`, `AdRequest`, `AdRequest.Builder().build()` and `AdView.loadAd`, but nothing in the names says so. The class already imports `com.google.android.gms.ads.AdView` by its real name, so mixing in the opaque ones is inconsistent. My plan is to switch the base class, the field type and the ad-loading calls to the named AppCompat and Mobile Ads APIs. I'll keep the field and the call order in onCreate as they are. The banner should still load right after setContentView and the fullscreen flags.

The same pattern appears in bio_result, sep_result, dec_result, chemistry_result, world_quiz and physics_quiz, so I'll convert them together. Otherwise the project keeps two vocabularies. After the switch, `e.d_2` and `u1.e_2` should no longer be imported by these classes. Whether anything else still uses them needs a look. A smoke test should open the culture result screen and confirm three things: the activity launches, the banner request is issued, and the share, home and try-again buttons still work.